The Explore screen's view model doesn't build. Several calls in it pass named arguments that don't match the parameter names the called functions and models declare: the pack lookup, the main category model, the Explore adapter model and the guest sign-up model. Other screens have the same problem. I'd like these calls corrected so the project compiles again. Explore should behave exactly as it was meant to: the premium teaser, the synthetic favorite category, the custom, recently-played and recommended rows, and the guest sign-up prompt.

The Explore view model builds its list in one long coroutine. When content is locked, it looks up the first pack of a type with `getPackById(pack.packID, isActive = false)`. It then prepends a `MainCategoryModel(id = 0, favorite = ...)` whose string holds the drawable resource id for the filled heart. It wraps the categories as `category = ...` and the pack rows as `list = ...` with `header = ...`. When a locked guest favorites a pack, it posts `GuestAfterSignUp(type = HearthFromType.Explore, packId = id)`. Those labels probably don't exist on the declarations. The parameters appear to be `needActive`, `icon`, `categoryList`, `packList`, `itemTitle` and `from`. So this file fails to compile, and the same kind of mismatch shows up in the Home, Search, Category, GoalUpdate and User code.

I could rename the declarations to match these call sites, but that goes the wrong way. The other screens are being corrected toward the declared names; Search and Category, for example, move to `from =` on `GuestAfterSignUp`. Changing the models would also break every caller that is already right. I also want to keep named arguments rather than switch to positional ones. These adapter models take many optional fields, and naming them is what stops a list ending up in the wrong slot. The comment on the synthetic id 0 entry has to change too, so it says the `icon` field carries the drawable id, not `favorite`.

Nothing about behaviour should change. `needActive = false` still asks for the pack whether or not it's active. The id 0 entry is still added only when `isUnlocked()` is false. The row titles "Recently played" and "Recommended for You" stay the same strings. I still need to check the rest of the project for callers using the old labels. The first check is a clean compile. After that, a test with locked content should confirm that the category list starts with an id 0 entry whose `icon` is set and that a Premium row appears. A guest tapping favorite while locked should get a sign-up event whose `from` is `HearthFromType.Explore` and whose `packId` is the tapped pack.